The logic that merges royalty entries of the form "<type><iCode>_<units>" exists twice. One copy is the public helper in EC. The other is a private copy inside the class that builds an author's RWU string. The two are written differently and only the private one logs what it parses and rejects. They can drift apart. I want one shared implementation that the author code uses directly, with the private copy gone. Results must not change for anyone, and the shared helper should give the same debug trace the author path gives today.

Today EC.deDupRWUs tokenizes on whitespace and grows two parallel lists. It skips tokens whose underscore is missing or at position 0, and it skips tokens whose units don't parse as an int. It sums units for codes that match without regard to case, keeping the first spelling. It emits "code_units " for each code in order of first appearance. The author-RWU method instead calls its own private deDupRWUs. That copy does the same job with fixed-size arrays sized to the token count and prints D.d lines for the input, for each iCode/weight pair, and for each NumberFormatException. So there are two copies of one rule, and the logging exists only on one path.

I'm going to move the array-based version into EC as the body of the public method, then delete the private one and point the caller at EC.deDupRWUs. I could keep the ArrayList body and just reroute the caller, which is arguably tidier. But the author path has been running the array version, logging included. Moving that exact code means the author path sees no change at all, and the diagnostics keep working. As far as I can tell the two bodies accept and reject the same tokens and produce the same output, so any other callers of EC.deDupRWUs should probably get identical results plus extra logging. That is still worth checking.

The edge cases to watch all come from the array version's design. Only successfully parsed entries advance n, so the filled slots are packed at the front and the trailing slots stay null. Both later loops run to tot and skip nulls. Merged duplicates are nulled in place, which preserves first-appearance order. Empty input gives zero-length arrays and an empty result. "a_1_2" fails to parse and is dropped. Negative units parse and are summed. Output still ends with a trailing blank, and the caller passes it through EC.cleanUp as before.

Beyond the caller switching to EC.deDupRWUs, the author class may end up with an unused StringTokenizer import, so I should check that. Tests should cover several behaviours:
- case-insensitive merging that keeps the first spelling and order;
- summing across non-adjacent duplicates;
- dropping tokens with no underscore, a leading underscore, or non-numeric units;
- empty input;
- the exact output format, including the trailing space.